The song list's row holder is built on the artist row binding and an unclear base class rather than RecyclerView's standard holder. As a result, song rows cannot use song-row views such as the cover and duration text. Song rows should bind to the song layout and use the standard holder base, consistent with the other list holders.

Right now ItemViewHolder extends a base type named g0_2, whose purpose is unclear. It also stores an ArtistItemBinding from an unqualified databinding package, even though SongAdapter inflates it for song rows. The sibling SongViewHolder has the same mismatch. SongAdapter reads thumbnailView, durationView, moreIcon and the playing animation off that binding. So the binding type must be the one generated for song_item, under the app's databinding package. I'll switch both the field and the constructor parameter to SongItemBinding and extend RecyclerView.ViewHolder. This matches the other holders, which all pass binding.root to RecyclerView.ViewHolder.

Keeping ArtistItemBinding and aliasing views is not an option, because artist rows belong to MultiTypeListAdapter's ArtistViewHolder. The constructor still hands binding.root to super, so the binding must be inflated first, which SongAdapter.onCreateViewHolder does. The Kotlin side needs the matching SongItemBinding.inflate call and property aliases. A test should inflate a row through SongAdapter and check that the holder's binding is SongItemBinding and that its root is the holder's itemView.